On the in-studio dashboard, tapping a card in the fitness centres section does nothing. The upcoming classes cards already open their detail from the same home screen. Fitness centre cards should respond to taps the same way, opening the item as a fitness centre.

DashboardInStudioFragment builds each section in order. For fitness centres it sets the card width to the screen width divided by 1.15, assigns the data and adds the view, but it never connects a click handler. The view probably exposes a `fitnessCentresClickListener` that stays at its default, so taps go nowhere. Upcoming classes work because the fragment exposes `upcomingClassClickListener` and the Dashboard activity sets it to `home()?.onUpcomingClassClicked(it, false)`.

I'll follow that same pattern. I'll add a fragment-level `fitnessCentresClickListener` with an empty default, forward the view's listener to it before setting data, and have Dashboard route it to `onUpcomingClassClicked(it, true)`. The boolean tells the handler this is a fitness-centre item, which matches how `viewAllClickListener` already passes `isFitnessCentres`.

I'm keeping it separate from `upcomingClassClickListener` so the flag lives in the activity rather than being guessed inside the fragment. I'll wrap the call in a lambda instead of assigning the function reference directly, so a listener set after the view is built is still used.

A test should check that tapping a fitness centre card calls `onUpcomingClassClicked` with `true`, and that upcoming class taps still pass `false`.